After a reload, the list stays empty even though the items are loaded again: an earlier step takes the adapter away from the RecyclerView, and the reload never gives it back. The list should show the reloaded items from the first page once loading finishes.

The runnable has several cases. Case 1 detaches the adapter through `recyclerView.o0(null)`, a call whose name is unclear but which does the same as `setAdapter(null)`. The default branch clears `owner.items`, calls `loadPage()` and then posts `owner.notifyDataSetChanged()` to the handler. `owner` is the adapter itself. Once case 1 has run, that notification goes to an adapter the RecyclerView no longer holds, so nothing is redrawn and the list stays blank. Detaching in case 1 probably serves a purpose, likely keeping the view from binding while the worker thread clears and refills `items`, so I keep it. Instead, the posted runnable reattaches the adapter with `recyclerView.setAdapter(owner)`. Setting the adapter rebinds everything, so a separate notify is not needed. I also write case 1 as `setAdapter(null)` so the pairing of the two calls reads clearly, matching the getAdapter/setAdapter naming used elsewhere.

Reattaching has to stay on the handler, because this branch runs on a worker thread. It also has to run after `loadPage()`, so the adapter comes back with the new contents. Calling `setAdapter(owner)` when the adapter was never detached still works, since it simply rebinds. A test should run case 1 and then the default case, and check that `getAdapter()` returns `owner` and that the visible rows are the first page starting at offset 0.